On a TV, the live TV remote overlay's status bar does not find the programme that is on air. The caller passes the current time in seconds, but the summary still treats it as milliseconds. It should show the right programme and its times, or the "Live TV" fallback.

Right now TvChannelInfo.summary documents `now` as epoch milliseconds and divides it by 1000 to get `nowSeconds`. It then walks the programmes looking for the one on air. The caller probably now hands it the browser's clock in epoch seconds. Divided again, `nowSeconds` lands far in the past, so no programme matches and the bar falls back to "Live TV". The programme start and end values are presumably in seconds already, since they are compared against `nowSeconds`.

The simplest fix is to take `now` as seconds and drop the division. I will also update the doc comment so it says epoch seconds from the browser's clock. I could convert at the call site instead, but that would keep two notions of time for one clock. I still need to check that every other caller of summary passes seconds. A test should pin down that a clock in seconds inside a programme's window shows that programme's name and times.